On the mark screen, if location services are turned off and the user picks a style (for example the third row in the style list), a dialog stays showing and the screen stays blocked. The split tool has the same kind of hang when one of its pictures cannot be read. Any dialog these screens open should close when that work ends, including when it fails.

When a style is picked, MarkActivity probably shows a waiting dialog and then asks the location service and the geocoder for the place. With location disabled, the path that gets the location probably returns early or fails without dismissing that dialog, so the screen is left covered. SplitActivity seems to have the same pattern: it shows a dialog while loading its pictures, and an unreadable path such as a missing file skips the dismiss. The fix is to close the dialog on every way out of the work, including the failure and "no location" branches, and not only on success. Merely not showing the dialog when location is off would leave the other failure paths broken. Those code paths still need a look.

The test turns location off through the shadow LocationManager, opens the mark screen, taps row 2 and asserts that the latest dialog is no longer showing. The earlier test shows that row 2 hides markStyle1 and markStyle2. For split, the test gives one real picture and one missing path and waits until the latest dialog is no longer showing, because that work probably ends off the main thread.